The "now showing" movie list in the new/hot movies fragment stays empty when the user has never saved a city, because no request is sent at all. Users who rely on automatic location should still get showings for their located city.

Right now the showing request in NewHotMoviewFragment is built and sent only inside the branch where CityManager.getSavedLocationCity returns a city. If nothing was saved, the method does nothing. The showing list never loads, and the callback never runs. I want a fallback to the city the app located. MovieBaseApplication.getLocCity gives a city name, and CityManager.getCityCode can turn that name into a code for setCity_code. I could copy the whole request block into an else branch. Instead I'll have the if/else choose only the city code, and move the RequestBean creation and the getWebHttpSevice().request call after the branch, so there is one place that sends the request.

Edge case: the located city may also be missing or unknown to getCityCode. Then the request probably goes out with a null or empty city code. I still need to check what getCityCode returns in that case and how the server and NewHotMovieShowingCallback handle it. A test should check that the request is sent with the saved code when a city is saved, and with the code of the located city when none is saved.